History replay in the IMAP sync manager, which pushes locally stored actions to the server, is currently written as a long inline lambda inside the sync method. It is hard to read, cannot be tested on its own, and cannot be reused by other sync managers that need the same replay behaviour. The replay logic should live in its own unit with identical behaviour: oldest first, one silent retry, a retry count bumped on the second failure, drop at three retries or a removed message, rethrow on authentication failure, and stop on cancel or when the network goes away.

Right now the history branch of the IMAP sync manager builds an app.ui.Provider lambda in place and hands it to setListener. Inside it loops while the manager is not canceled and the network is available. Each pass takes the oldest history for the account and runs it through TaskHolder.threadPool's handle with imapPoolItem and syncCallback. The first failure is retried once without logging an error. A second failure writes retry_count + 1 into HISTORY and breaks, which leaves the history for the next sync. A MessageRemovedException cause, or retryCount at 3 or more, logs "dropped" and deletes the history. An AuthenticationFailedException cause is rethrown. Every history that succeeds is deleted too. All of this depends only on the manager's context, account and cancel state, plus the handler, the connection and the callback.

So I'm moving it into a standalone Provider class in mail.sync3 that takes the AbstractSyncManager, the MailSyncHelper handler, the PooledConnection and the ImapSyncCallback, and reads context, account and isCanceled through the manager. I'm not making it a private method on this manager, because the point is to have something other managers can pass to setListener and something a test can build directly. The body stays the same line for line, so the write-lock and exception flow through setListener do not change. The call site becomes a single setListener line. The imapPoolItem!! assertion now runs when the task is built rather than inside the loop. That probably doesn't matter, since the old lambda asserted it on its first use anyway, but I still need to check whether imapPoolItem can be null when no history exists.

Tests should pin down these cases: the silent retry happens once and silentRetry resets after a success; the second failure bumps retry_count and stops without deleting; retryCount 3 and MessageRemovedException both delete; an auth failure propagates; and an empty table or a canceled manager exits at once.